The comments in GameRules no longer match the code they describe. Many of them still use names and ideas that no longer exist, such as waves, turns, ticks, timers, stageIndex, weaponType, updateStage, tierTable and idleX. One comment about how maxExp grows even sits in an unrelated gold-pickup branch. Anyone reading levelUp, addExp, countKill, recalcStats or the sell and pickup code is misled about what the fields mean and which function to look at. I want every comment to describe the current code, using the current identifiers, with worked examples that are still correct. Behaviour must not change.

The code itself is consistent. The comments around it describe a different vocabulary. addExp loops while hero.exp is at least hero.maxExp and subtracts maxExp on each pass, but its comment talks about a timer, a wave length and maxDistance. levelUp writes hero.level into progressCounts for the three slots starting at slotThird, yet the comment calls these turn-count achievements with "limits". The counter that climbs by one toward achievementTargets[slotSecond] on every kill is described as counting ticks in "tickTimers", and gemCount is called stageIndex. recalcStats derives maxHp from baseHp, but its comment says idleX. Its crit comment names fallTimer. The real array is achievementTargets, but the header comment says cooldownLimits.

The most confusing case is the comment about maxDistance growing by (phase - 1) * 50. It sits inside the case 7 branch that adds 10 gold, where nothing grows at all. The arithmetic it describes does exist, in levelUp: maxExp += (level - 1) * 50, evaluated after level++. I will therefore move the comment to that line rather than simply delete it, and restate it in terms of maxExp and level. The numbers still hold: 200 at level 1 becomes 250, then 350, then 500. The addExp example also carries over directly. With hero.exp at 90, maxExp at 100 and a gain of 30, the result is hero.exp 20 and one level-up.

I am rewriting the comments in place rather than removing them. Most of them carry information that cannot be read off a single line. Examples are the == comparison being safe because the counter never skips past the target, slotSecond walking from 3 to 5 so the targets land at 100, 600 and 1600 total kills, and progress being pinned at the target in the same pass that sets the flag. That information is worth keeping once the names are right.

The price and value comments need care, because "level" was used where the code reads price. For a weapon, the sell value is half the summed costTable entries plus wi.price. For other badges it is price times count divided by 4, so 8000 and 3 give 6000. Case 9 sets the price to 500 per step plus 500, capped at 8000. In the pickup code, case 201 builds the weapon from pi.weaponTier, and case 207 calls levelUp regardless of exp. The spawn function I name for scene 201 should probably be checked against the actual caller before I write it down. updateChapter and chapterStartLevels share the boundaries 8, 19, 30, 44, 57, 69 and 81. Both comments should point at each other by their current names, and the enemy-stat comment should say GameCore.chapter.

The same naming drift shows up in GameScreen, GameCore and Enemy. It is worth checking that wording there, such as addExp on kill, gemCount and subState, stays consistent with what I write here.

Since no executable line changes, a test cannot tell the old comments from the new. What a test can do is pin down the facts the comments now assert, so they cannot quietly rot again. It should check the maxExp sequence 200→250→350→500 over three level-ups and the addExp overflow example. It should check the kill-count targets being reached at 100, 600 and 1600 kills with slotSecond ending at 5. It should check that rollAttribute's v = 10 yields {3, 50, 9} and that the non-weapon sell price is truncated, giving 6000 for 8000 × 3.